The DIY photo-lock flow has problems at the photo-gallery step. Tapping an album should open the DIY album screen, and the current selection should carry over to it. Coming back from that screen should keep the gallery open with the updated selection, so the user can confirm it. When this flow is used to set up the secondary password, it should save a secondary password. Today it does not. Without these fixes, a DIY lock cannot be built end to end, and the secondary flow can overwrite the main lock.

In `GalleryPhotoDiyActivity`, `onActivityResult` always calls `super` first and only then reads `EXTRA_SELECTED_PHOTOS` for `REQUEST_PHOTO`. The parent's handling probably closes the gallery once a pick comes back, as the vault flow needs. So the album screen's list arrives just as the gallery finishes. I'll give `REQUEST_PHOTO` its own branch that skips `super` and keep the existing null checks on `data` and its extras. Every other request code still goes to the parent unchanged. Album taps go through `openPhotoAlbum`, which is likely not the hook the parent calls on a folder tap. That would let the parent's default behaviour run in place of the DIY album screen. I'll override `onMediaClick(MediaFolder)` instead and keep the same intent, which already passes the folder and the current selection.

The confirm step reads `EXTRA_SETUP_SECONDARY_PASSWORD` from its intent to decide between saving the secondary password with a secondary theme entry and replacing the main lock. The gallery never forwards that flag, so I'll copy it onto the `DiySetupConfirmPassActivity` intent when this screen received it. A test should tap an album and check that `DiySelectPhotosActivity` is started. It should deliver a `REQUEST_PHOTO` result and check that the gallery is not finishing. It should also check that the flag reaches the confirm screen only when the gallery was given it.